The static field `ReaderCanvas.maxStyle` actually holds the highest theme index that the NUM7 key cycles `GameConfig.themeIndex` through. It has nothing to do with `styleIndex`, so its name misleads readers. Rename it so it says it bounds the theme, and keep behaviour unchanged.

`maxStyle` defaults to 4 and is the upper bound in three NUM7 handlers: in `ReaderCanvas`, in `ReaderCanvas2` and in `GameConfig`. Each one wraps `themeIndex` to 0 when it equals that bound and otherwise increments it. `GameConfig` also loads the value as the last line of setting.pbs and forces it to 0 when the screen is narrower than 164 px. There is a separate `ReaderCanvas.styleIndex`, so the name `maxStyle` suggests the wrong variable. I'll rename the field to `maxTheme`. I'm not adding a getter or moving it into `GameConfig`, because the plain rename keeps the change mechanical and its value, its static mutability and the load order all stay the same.

Every reference has to change together: the three handlers, the setting.pbs load, the narrow-screen reset, the comments that name the field, and `StartupTest`'s assertion that the loaded value is 4. I'll also look for any other uses elsewhere in the project. The test should keep checking that the value read from setting.pbs is 4.